The play credit card adapter no longer builds against the rest of the credit module. It still uses annotation and lifecycle names that are unclear (af, q, single-letter a and b calls), and it still calls the old names on the card base class, the animation callback, CreditManager, ApiResult, the reward data, the dialog builder and the time formatter. Those pieces have been renamed, and the sibling cards (cat, clean, video reward) have already moved to the new names. The play card should compile again and behave exactly as before: same gating, same dialog contents, same countdown.

Today the adapter imports androidx.annotation.af and androidx.lifecycle.q and drives its LiveData through bare a(...) and b(...) calls. It is unclear what those names are meant to be, and the click handler even uses b() to read the unused gate and b(false) to write it, while the cat card wrote the same gate with a(false). The intent is clear enough: read the gate, close it, then observe several LiveData with the activity as owner. So I will use the standard AndroidX forms. That means @NonNull, Observer with onChanged, observe(activity, ...), and getValue()/setValue(false) on the gate. The cat, clean and video helpers already do it this way.

The bigger reason for the work is that the surrounding APIs were renamed and this card still uses the old names. The CreditCard overrides become bindBoard and bindAnimViews, and onAnimationDone becomes onSuccess, so the overrides have to follow or they stop overriding anything. ApiResult now exposes getErrorCode() and getResult() rather than getCode() and getData(). The box reward gives getReward(), canDouble() and getCooldown(). The dialog builder's setters are now setType, setTitle, setMessage, setCancelable and setCanceledOnTouchOutside. CreditTimeFormatter offers formatDuration. On the callback, the play, failure and success animations become playFeedLoop, playIntro and playOutro. CreditManager's box request for this card is fetchBox2, which pairs with the clean card's fetchBox1. The home view model's trigger LiveData that this card observes for readiness is getCleanLive. That is the one piece I want to double-check, because it changes which source the card listens to, not just the method's spelling.

I am not adding wrappers or keeping the old names around as aliases. The other cards have already switched, so a shim would leave two names for each concept. The clean card's reward mapping gives me the exact template for the dialog: credit goes to setType, the formatted credit to setTitle, the info text to setMessage, "credit at least 600" to setCancelable, and canDouble to setCanceledOnTouchOutside. I will mirror that so the play and clean dialogs are built the same way. The info text now gets canDouble where it used to get isFreeWindow.

The control flow must not move. The click handler still toasts and returns when the gate reads false. Otherwise it closes the gate before the request, shows the loading state and starts the loop animation. In the observer, setState runs before the switch for every code. Code 0 builds resultInfo. The -17 and unknown-code branches still return before the countdown is bound. The deadline is still CountDownManager.now() plus the cooldown seconds times 1000. In onSuccess, a non-zero cardState still re-inits and plays the intro. A zero state still shows the dialog with the 1560 ms delay and plays the outro with init() in the progress listener. The progress maths and its zero-cooldown behaviour stay as they are; only the formatter call is renamed.

There are some edge cases to note. getValue() on the gate returns a boxed Boolean and is negated directly, the same pattern the other cards already use, so I am keeping it consistent rather than reworking it here. The time board is still looked up inside bindLayout3, and its null risk is unaffected.

I also need to confirm the remaining unseen callers compile: whatever invokes bindBoard, bindAnimViews and onSuccess on cards, and the CreditManager and callback implementations. A test should pin down four things. A tap with the gate open sets it false and calls fetchBox2 and playFeedLoop. A code-0 result with a reward of 650 gives a cancelable dialog, while one with 120 does not. A result with cooldown N binds the feed click at now plus N times 1000. onSuccess with a non-zero state plays the intro, and with a zero state it plays the outro.